Anthropic and the OpenAI Responses streaming path each carry their own copy of the server-sent-event reading loop, and the two copies have drifted. The Responses copy blocks on `execute()` and lets a dropped connection escape as a raw IOException, where Anthropic turns it into a provider error. Both providers should read SSE the same way and report failures the same way.

Right now `AnthropicProvider.sseEvents` owns the whole SSE reader. It awaits the OkHttp call and turns any IOException into a `ProviderException` built by `ApiErrors.fromIOException`. A non-2xx status becomes `fromHttpException` with the status and body. It then splits lines into `event:` and `data:` fields, emits a `RawStreamEvent` on each blank line that follows data, and flushes whatever is left at the end. `OpenAiModelRepository` repeats that parsing inline, but it calls `execute()` and does not wrap `readUtf8Line` failures. I want one implementation, so I am moving the loop to an `OkHttpClient` extension placed next to `RawStreamEvent`. It takes the `Request`, the `ProviderConfig` and the model name, because each caller passes a different config. Anthropic then just delegates with `connection` and `model`, and the Responses path collects from the extension and forwards each event to its parser. Sharing this as a top-level function rather than a method on the Anthropic class keeps the OpenAI code from depending on Anthropic.

Behaviour I need to preserve: a body-less response ends the flow quietly, and a final event with no trailing blank line still gets emitted. Multiple data lines are joined with a newline, and one leading space after the colon is stripped. Tests should check that, plus the mapping to `ProviderException` for both an error status and a connection dropped mid-read. They should also check that the Responses path still emits its interrupted-stream error when the stream ends early.